The lock screen misbehaves around phone calls and at boot. With the app switched off, the lock screen still opens after boot. Each screen broadcast seems to add another call listener, so a single ringing call closes the screen more than once. Just turning the screen on can open the lock screen by itself. After a call ends, turning the screen off no longer locks it. The lock screen should appear exactly when expected: on screen off, again after a call, and at boot only when enabled.

In LockScreenReceiver, every onReceive builds a new MyPhoneStatListener and registers it with the TelephonyManager, and nothing ever removes it. The system reports the current call state as soon as a listener is registered, so an IDLE arrives at once. The IDLE branch starts LockScreen with no conditions, which is why a plain SCREEN_ON can open it. That branch also never clears `phone`, so once a call has set it, later SCREEN_OFF broadcasts keep skipping the lock screen. At BOOT_COMPLETED the RUN preference guards startService but not the startActivity for LockScreen.

The fix is to register the listener only once per receiver object. I guard it with a null check on phoneListener, because the service's receiver gets every screen broadcast. I could unregister and register again each time, but then the immediate IDLE would keep coming and the receiver would still need to ignore it. In the IDLE branch I start LockScreen only when `phone` is true, which means a call really did happen, and then I set `phone` back to false and save it. At boot, the activity start gets the same RUN check as the service. RINGING probably still sets `phone` and sends the LockScreen.KILL_ACTIVITY broadcast. I should check that this is the only place that broadcast is sent, so a count of it is a fair measure of how many listeners there are.

The tests in LockScreenServiceTest should pin this down. Sending SCREEN_ON twice must open no activity, and this replaces the clearStarted call that used to hide the spurious launch. Ringing must finish the open LockScreen and produce exactly one KILL_ACTIVITY broadcast. IDLE after a call must reopen the lock screen. A SCREEN_OFF after that IDLE must lock again. BOOT_COMPLETED with RUN off must start neither the service nor the activity, and the test name should say so.